Two small spots in ConfirmationFragment read poorly. The neighboring-sizes check stores the response flag in a throwaway local before comparing it. The review-flow completion callback names its parameter `task1`, which is vague and close to the outer `task`. Both should read clearly, with no change in behavior.

The neighboring-sizes method returns false when the store's post-order response is null. Otherwise it pulls `getNeighboringSizes()` into a local `isNeighboringSizesState` and returns `Boolean.TRUE.equals(...)` on it. The local adds nothing: it is used once and its name only repeats the getter. I'll inline the getter call into the `Boolean.TRUE.equals` call. That keeps the null-safe comparison, so a null flag still gives false, and the null guard on the response itself stays as it is. I'm not switching to auto-unboxing, because that would throw on a null flag.

In the in-app review code, the lambda passed to `flow.addOnCompleteListener` takes `task1`, which sits right beside the outer `task` whose result gives `reviewInfo`. Renaming it to `flowTask` says what it is. The lambda never reads it, and `reviewCompleted()` is still called whatever the outcome. Neither edit changes behavior, so a test only needs to pin down four cases for the neighboring-sizes method: a null response, a null flag, a false flag and a true flag.